The helper in FeedsNotificationsJobsTest that taps a row in a RecyclerView is flaky. If something lays the list out again after the first scroll, such as the tabs' padding or a row's image, the target row can fall out of view. The wait then times out, or the test crashes with an unexplained NullPointerException. Taps should land reliably, and when they can't, the failure should say which row was missing.

Right now `tap` calls `scrollToPosition` once and then uses `AppServerRule.waitUntil` to wait for `findViewHolderForAdapterPosition(position)` to become non-null. After that it fetches the view holder again and clicks it. A later relayout can push the row off screen, for example when the tabs apply their padding or a row's image loads and changes its height. The single scroll is never repeated, so the row may never come back into view. The helper also looks the holder up a second time after the wait. If that second lookup returns null, either because the row moved away again or because the wait gave up without throwing (I still need to check which `waitUntil` does), the result is a bare NPE that explains nothing.

My fix is to put the scroll inside the waitUntil condition, so every poll scrolls again and then checks. I prefer this to a longer wait or a layout-pass hook, because it copes with any relayout. After the wait, I check the holder with `assertNotNull` and a message that gives the position and the adapter's item count, so a real miss shows up as clearly out of range or not laid out. The existing tests that use `tap` are the check, and they should pass steadily.